Lore-enchanted weapons do not apply their effects on the first hit against a fresh victim. Poison, wither, blindness, slowness, hunger and extra damage only start working from the second strike. After that, whether an effect fires depends on the previous hit rather than the current one. Effects should trigger on the hit being dealt whenever that hit does more than 1 damage and is not cancelled. Separately, running the enchant command while holding something without item meta, such as an empty hand, should not go down the failure path. Players expect the enchantment to work on the very first blow.

In the entity damage handler, every effect is gated on the condition `gotadamage.getLastDamage() > 1 && e.isCancelled() == false`, where `gotadamage` is the victim cast to `LivingEntity`. That gate appears once around the whole lore loop and again inside each per-level branch, from `poison_ii` through `extradamage_v`. `getLastDamage()` reports the damage the victim last took. While this handler runs for the current event, that value is probably still the previous hit's value. A victim that has never been damaged reports 0, so the first blow never qualifies. Every later blow is judged by the strength of the one before it. That matches the behaviour the tests have been working around: they hit twice, or prime the victim with a throwaway hit, before checking effects.

The fix is to read the damage of the event being handled, `e.getDamage()`, and keep the same threshold of strictly greater than 1 and the same cancellation check. I am not tracking per-victim state or deferring the check to a later tick to read an updated last-damage value. The event already carries exactly the number we want, this hit's damage, and any deferral would also lose access to `e.isCancelled()` at the moment that matters. The replacement has to be made at every occurrence, the outer gate and each inner one. If any inner gate is missed, that single effect level stays on the old behaviour and the results become inconsistent. I also update the comment above the outer gate so it no longer talks about the victim's last recorded damage.

The edge cases stay as they are. A hit of exactly 1 damage still applies nothing, because the comparison is strict. A cancelled event still applies nothing, even though the handler runs for cancelled hits. Non-player victims should still receive nothing, but that depends on the rest of the handler, which I don't change. The casts and the lookups of the damager's item in hand are untouched.

The enchant command has a related issue. It checks only that `getItemInHand()` is non-null and then calls `getItemMeta()` and works on `im`. An item with no meta, probably an empty hand, gets past that check and then fails further in. I am adding a `getItemMeta() != null` condition to the same `if`, so that case is rejected up front instead of surfacing as an exception that lands in the surrounding catch. The console-sender path still fails at `Bukkit.getPlayer(sender.getName())`, as the existing comment describes. I'm not changing that here.

The tests need adjusting to match. `hitAppliesEachLoreLinesEffect` should need a single `hit alice bob 5` to produce the poison, blindness and slowness list. Keeping a second hit would only hide a regression back to the lagging check. `hitWithoutEffect` currently relies on the "first hit finds last damage 0" quirk. It should instead hit with damage 1 to pin down the strict threshold, keep the cancelled-event assertion, and use a single hit on the zombie. In `loreMatchesIgnoringCase`, the priming hit before the lore is set has no purpose any more and can go.

What the tests should pin down is this: one qualifying hit applies every matching lore effect immediately, a hit of exactly 1 applies nothing, and a cancelled event applies nothing. The other tests I'm not touching here probably contain similar double hits. They still need a look so that none of them keeps depending on the old previous-hit behaviour.